In FeaturedProviderVerticalListAdapter, the bind code keeps the provider's image URL in a local named `str`. The scroll listener's `onScrolled` override takes its scroll deltas as `i` and `i2`. These names say nothing about what the values are, so a reader has to trace each one to its source. The same kind of placeholder naming appears across several other classes, which are being cleaned up at the same time. The goal is readable, self-describing names in this adapter with no change in behaviour.

In the bind method, the local `str` starts as `premiumContent.logoUrl`. When that is null and `source_type.image_url` is present, it is replaced by that URL with an https prefix from `PresentationUtility.addHttpsPrefix`. The result is then passed to `ImageUtil.loadImage`. If both are absent, null goes to the loader. Nothing in the name `str` says it is the URL of the image loaded into `mContentImage`, so I'll call it `imageUrl`. In the scroll listener, `onScrolled` receives `i` and `i2`, which are the horizontal and vertical scroll deltas, and only forwards them to `super.onScrolled`. `dx` and `dy` are the usual names for these and make the override read clearly.

This is only a rename. I'm not changing the fallback condition, the https prefixing, the null passed to the loader, or the paging logic that compares `lastVisiblePosition` with `lastItemCount`. The existing comment about the fallback already describes the behaviour correctly, so it stays. I could also rework the fallback into a helper, but that would mix a refactor into a naming cleanup, so I'm leaving it alone. The new names have to be used at every reference in scope: the null check, the reassignment, and the `loadImage` call for `imageUrl`, plus the super call for `dx` and `dy`. Nothing outside this method can see these names, so no callers are affected.

A test of the bind path should confirm three things. `logoUrl` is used when present. The prefixed `source_type.image_url` is used when `logoUrl` is null. Null is passed when both are missing. Those results should match what the code gives today. Scrolling near the end should still trigger the next page request as before.